The user-behavior uploads, the regular paged upload and the immediate upload, run on schedulers named only `Schedulers.d()` and `Schedulers.c()`, and the push-click submission does the same. What those schedulers do is unclear. These network uploads should all run on the standard I/O scheduler so that their threading is predictable and consistent.

In UserBehaviorPresenterImpl, the paged upload through behaviorModel subscribes and observes on `Schedulers.d()`. The immediate upload through immediateModel uses `Schedulers.c()`. PushClickPresenterImpl also uses `Schedulers.c()`. From the names alone I can't tell which pool each one is, and two different letters for the same kind of work suggests it is probably an accident. Every one of these calls is a network request whose observer only clears flags and handles the response. None of them touches the UI, so `Schedulers.io()` is the right choice for both subscribeOn and observeOn.

I'm keeping both calls on io() and not moving observeOn to the main thread, because the callbacks appear to do background bookkeeping such as resetting the BooleanCache lock for TAG and IMMEDIATE_UPLOAD_KEY. That reset logic still has to release the lock on both success and error, so I need to check it. I'll also search the project for any other `Schedulers.c()` or `Schedulers.d()` uses and make them consistent too. A test should check that both upload paths run with io() and that the flags are cleared after success and after failure.